The background runnable that refreshes and parses a channel's cached map.xml is hard to follow because its local variable names are wrong or meaningless. The variable holding the channel's map.xml source is named as if it were an lmt path. The cached file path is a bare letter. The last-modified value read from the channel is called a user path. Anyone checking when the cache is recopied or what goes into lmt.txt has to trace every use by hand. Please give these locals names that say what they hold, without changing what the code does.

Here is what the code does now. It builds the channel's map.xml location from getChannelDir plus "map.xml" and stores it in newLmtPath, although it has nothing to do with lmt. It builds the cached copy's path under getChannelCachePath in s2. When the device is online and connected, it decides whether to copy. It copies if s2 does not exist, or if LmtCacheManager.isDifferent finds that the stored lmt.txt differs from the channel's current value. That current value comes from getChannelLmtPath and is assigned into userLmtPath inside the isDifferent call itself. After a successful FileCopier.copy, it puts that value into s and writes s to lmt.txt. It reuses userLmtPath when non-empty and fetches it again otherwise. Finally it parses s2 whatever happened.

The cause of the confusion is naming only. So I rename newLmtPath to remoteMapUrl, s2 to cachedMapPath, userLmtPath to remoteLmt and s to lmt. The value from getChannelLmtPath is compared against file contents and written into lmt.txt, so it is probably a last-modified value rather than a path. I still leave the method name alone, because it is not local and other callers would need a look first.

The code also invites bigger cleanups. I could pull the duplicated lmt.txt path building into one local, move the assignment out of the isDifferent argument list, or drop the bare activity.getApplicationContext() statement. I hold back on all of these. The in-argument assignment is what makes remoteLmt empty exactly when the cached file was missing, because the short-circuit never evaluates the comparison then. Untangling that risks a behaviour change in what is meant to be a pure rename. Since these are locals, nothing outside the method needs to change. This fits the other renames being done across the activities and handlers.

A test should pin down that behaviour is identical. With no cached map.xml, the file is copied and lmt.txt gets a freshly fetched value. With a differing lmt.txt, it is copied and the value from the comparison is written. When lmt.txt matches, no copy happens. A failed copy leaves lmt.txt untouched, so the next run retries. When offline, no copy is attempted and the existing cached file is still parsed. In every case the message is still sent even when parsing throws and entries stays null.